The profile screen controller no longer compiles against the current Epoxy models. There are four mismatches. The header group now uses setters named status, isVerified, showExtraLabel, deletionRequestDate and friendsPreview. The role badge model takes name and color. The article preview helper takes different parameter names. The video entity's profile and release can be null. Update the controller so the profile screen builds and renders with the existing models. Keep passing the same data it passes today, and keep a video without a profile or release from breaking the list.

The controller builds the profile header, role badges, stats block, video list and article previews through generated Epoxy builders. Several of the names it calls do not match the models. The header group exposes plain fields such as status, isVerified, showExtraLabel, hasAchievement, isAvatarRefreshed, deletionRequestDate and friendsPreview. I'm adding @JvmField to them, and the generated ProfileHeaderTopModelGroup_ gets explicit chainable setters. The controller still calls isVerifiedShown, aboutText, hasFriendPreview, isPrivateProfile, deletionRequestedAt and friendsList. It also calls isVerified with roles.isEmpty(), which now collides with the real verified flag. I remap each call onto the field that holds that value, and the values themselves stay the same. aboutText goes to status, and roles.isEmpty() goes to showExtraLabel. The mappings of hasFriendPreview to isAvatarRefreshed and isPrivateProfile to hasAchievement look odd by name, so I want to check how the view reads those two fields.

I considered renaming the model fields to match the old controller names instead. I rejected it because the model group and its generated class already settle on the new names, and other callers probably depend on them. The badge setters become name and color. The stats builder loses watchedEpisodeCount, and I should confirm that model no longer has that attribute. In the video list, video.profile and video.release are now nullable. I switch to safe calls, so subtitle and description receive null instead of throwing. The article helper takes model and isRounded, and the old roundedBorders = true argument has no counterpart, so I drop it.

A test should render a profile and check that the header receives aboutText as its status. It should also check that the verified flag follows profile.isVerified rather than the roles check. A video with a null profile or release should bind without crashing.